The deprecated graph processor is written against a graph library whose classes and methods have short, unclear names such as t, ad and f, with methods c(), g(), e(), a() and b(). Nobody can tell at a glance what each call does, so the routing code is hard to read, review or fix. I want the processor moved onto a maintained, documented graph library while keeping its behaviour. Vertex lookup, edge lookup, path lengths, waypoint lists and route ids should come out the same. A target that cannot be reached should not crash.

Right now the processor keeps a t<CVertex, Edge> built from Edge.class, and Edge extends ad and overrides c() to return its float weight. From how they are used, c() on the graph returns the vertex set, b() the edge set, g() tests whether a vertex is present and e() adds one. One a() overload inserts an edge between two vertices and the other sets its weight. Shortest paths come from a.a.f in two forms: pathLength builds one with a constructor and reads a(), while appendWayPoints and appendRouteIds call the static a.a.f.a and iterate what it returns. The code works, but those names say nothing, so every call has to be decoded from context.

I'll switch to JGraphT. The edges carry an explicit from/to direction that findEdge and appendRouteIds depend on, and the comment in addEdge says so. That makes DefaultDirectedWeightedGraph the right type rather than an undirected or unweighted one. I should still confirm that the old graph type was also directed and allowed the same multi-edge and loop rules. Edge becomes a subclass of DefaultWeightedEdge, with getWeight overridden to return the float field. I keep the setEdgeWeight call after addEdge so the graph's own weight record agrees with the field even where the library reads weights without going through the override. The Edge.class constructor argument stays. Since every edge is inserted explicitly, the edge factory probably never has to instantiate the inner class. The rest of the migration is a direct rename: vertexSet, edgeSet, containsVertex and addVertex.

For shortest paths I use DijkstraShortestPath.findPathBetween instead of instantiating an algorithm object. Every call site needs only one path, and all weights are non-negative. The static call has two edge cases the old code handled differently. First, it throws if either endpoint is not in the graph. pathLength takes CVertex arguments from callers, so I guard it with containsVertex on both ends and treat a missing vertex like no path, giving a length of 0. Second, it returns null when the target is unreachable. In the append methods the old code called path.iterator() directly, which would probably have thrown if the old call returned null.

In appendWayPoints and appendRouteIds the endpoints come from findVertex. That method returns an element of vertexSet, so containsVertex already holds and no extra guard is needed there. For a null result I iterate an empty iterator instead. success stays tied to both endpoints being found, as before. In appendWayPoints this means the last existing waypoint is still marked as a control point and no segment waypoints are added. In appendRouteIds nothing is added. Both methods keep returning true for an unreachable target, which matches what success currently means.

Beyond this class, the build has to pull in JGraphT and drop the old library. Any shrinker or keep rules and any other classes importing a.a.* still need a look. I am not adding new behaviour, so the public methods keep their signatures.

Tests should pin down several things. pathLength should return the summed weights along a multi-hop path, and 0 both for an unreachable pair and for a vertex not in the graph. Direction matters: an edge from 1 to 2 must not give a path from 2 to 1. appendRouteIds should add the from ids in path order. appendWayPoints and appendRouteIds should return true without throwing when no path exists, and false when an id is unknown. findEdge should still return the first edge matching from/to, and adding a repeated vertex id should keep the first vertex and its coordinates.